The homework test currently stops once a parent sees the teacher's comment on the answer. Nothing checks the parent's homework screen beyond that: whether its top-right menu offers 投诉 (complaint), or how deleting an answer that has been commented on behaves. Both should be covered.

The test signs in as PARENT_OF_CLASS_1101 and reopens "数学作业" through parentsHomework. It then waits until the teacher's comment "写得很好！" shows under "第12页做完了。" and ends there. The same screen has a top-right menu (iftv_top_right) and a delete button on each answer row (btn_delete_homework inside rlv_homework_content_list). Neither is checked. I am extending the test at the point where the answer already carries a comment, because that is the state in which deletion should be refused. The clock-in results test gets a matching 投诉 menu check, so the two stay in step.

For the menu, I tap iftv_top_right, check the latest popup window's content for "投诉", and dismiss it so it does not get in the way of later taps. For deletion, I tap the delete button inside the list. I find the dialog with ModuleEntry.showingDialog keyed on tv_confirm and check that its decor view shows "作业不能全部删除". I then tap 确定 and assert the dialog is no longer showing. That pins down two things: the refusal message itself, and that the tip actually closes. The answer is presumably still there afterwards, but that would need its own check.